The tag flow layout code is hard to read and maintain. The adapter type and its methods carry single-letter or cryptic names (b_2, a), so every caller that shows topic or comment tags is opaque. Give the flow-layout adapter API descriptive names and update all callers, so tag rendering reads clearly.

Right now this adapter shows guide topics by calling topicsView.a(...) with an anonymous com.colin.library.flowlayout.b_2<Topic> and overriding a(FlowLayout, int, Topic) to inflate each TextView. Those names say nothing about their roles: b_2 is the tag adapter, the outer a sets the adapter, and the overridden a builds one tag's view. Across the project the same opaque names are used for comment tags, search history, guide lists and selection (adapter.a(selectedIndexes)). So the cleanest move is to rename them in the library to TagAdapter, setAdapter, getView and setSelectedList. Wrapping them in a helper instead would leave the bad names in place.

Since the library classes are renamed, every caller has to switch together, or the build breaks. That includes the imports of b_2 and the selection call in the tag item view. The behaviour must stay the same: null or empty topic lists still skip the adapter, and views are still inflated without attaching. A compile of all modules, plus a quick check that tags still render and selections still show, covers it.